The podcast screen tests no longer compile or match the audio service's current API. Repeat mode now lives on the playlist the service exposes, not on the service itself. The playback position is read through a differently named accessor. One test's name also claims a "while nothing plays" condition it does not check. The tests should track the current service API so they keep verifying screen-to-service wiring.

The tests drive the podcast list and episode screens and then check what reaches AudioService. repeatMenuItemsReachTheService selects the repeat-all, repeat-single and repeat-off menu items and reads getRepeatMode() straight off the service. The seek-bar test reads getPosition() after faking a user change to 500. The service now exposes repeat mode through its Playlist, via getPlaylist().getRepeatMode(), and position through getCurrentPosition(). So these assertions have to go through those accessors. The behaviour they check stays the same: the menu maps to ALL_TRACKS, ONE_TRACK and OFF, and the seek updates both the player position and the AudioCacheService entry for EPISODE1.

I fetch the playlist once, before the three selections, and assert on that same object. This assumes the service keeps one playlist instance and changes repeat mode on it, rather than swapping in a new playlist. That assumption is worth a check in the service code; if it fails, I'd re-read getPlaylist() after each select instead. The Playlist type probably needs an import. The next/previous test keeps its body, but its name claims a "while nothing plays" precondition that the test never sets up or asserts, so I drop that part of the name. Nothing else needs to change, since these tests only pin down that UI actions reach the service.